ControlsPresenter2 overrides a lifecycle hook named attach, but the base ControlsPresenter now uses initialize for setup. Its listener registration, playback-state capture and posted runnable must run through the renamed hook, or the controls stop working and the code stops compiling.

Right now ControlsPresenter2 overrides attach(PlayerConfig) and calls super.attach(config). That method registers the presenter on eventBus for PlaylistEvent.PLAYLIST_ITEM and on fullscreenBus for FullscreenEvent.FULLSCREEN. It reads playbackState from playerStateHolder, cast to PlaybackState, and posts a runnable to mainHandler. The base class's setup entry point is now initialize. Because of the @Override annotation, keeping the old name would fail to compile. If the base did keep some attach method, this setup would probably never run. I'm renaming the override and its super call to initialize and leaving the body alone. I'm also fixing the comment that says the posted runnable runs "not inside attach".

Other subclasses and callers of attach still need a look, since nothing else in this file changes. A test should check that calling initialize(config) registers both listeners and posts exactly one runnable to mainHandler. That runnable should not run synchronously inside initialize.